In the email input screen, the field holding the screen y of the card's bottom edge is named `ay`. The name gives no hint of what it holds, so the keyboard-avoidance padding math is hard to follow without reading its comments. Give it a name that says what it stores. The behaviour must not change. The same cryptic naming across the login flow should be cleaned up too.

In the email input activity, `ay` is set once the card is laid out: its on-screen top from `getLocationOnScreen` plus its height, which is the card's bottom edge. The layout listener then subtracts it from the display height to get `diffKeyboard`. It compares that with `diff`, the amount of screen below the visible frame's bottom, and applies padding when the keyboard's top sits above the card. The comments already have to explain what `ay` means, and that is the whole problem. I'll rename it to `cardBottom`, which matches the comment on the field, and update the two uses and the inline example that mentions `ay`, including the note that the padding never goes positive while it is still 0. This is a rename only. The arithmetic, the 0 default and the `diffDealNum > 0` check stay as they are.

A helper shared by both input screens was an option, but it would change structure in what should be a pure rename. The password input activity has the same `ay` field and gets the same rename. Related terse names elsewhere in the login flow, like `gd`, `e`, `guessLogin` and `job`, should be renamed in the same pass, with their call sites updated. No test is needed beyond checking that it compiles and the padding behaviour is unchanged.